The state reset action behind the settings screen does not implement the standard no-argument callback or hold a normal Compose state holder. Its types and method names are unclear and do not match its callers, which are moving to those standard types, so it cannot be passed as a click handler. Each variant must keep its behaviour: restore the default playlist URL, clear the flag, or set it. The default URL should be defined in one place, not copied here.

Right now `StateResetAction` implements `u3.a_2` through a method `b()`, keeps its state as `K.a0_2` and returns `h3.m_2.a`. It is unclear what those types are. Variant 0 writes a hard-coded playlist URL literal into the state. Variant 1 writes `Boolean.FALSE`. Variant 2 and every other value first read `RadioScreensKt.avatarColors` so that class initialises, then write `Boolean.TRUE`. The related actions, such as `PreferenceSaveAction`, are switching to `Function0`, `MutableState` and `Unit.INSTANCE`. This class has to match them so Compose code can hand it over as an `onClick`. I am implementing `Function0` and overriding `invoke()` directly. A small adapter would keep two vocabularies alive for no benefit.

For variant 0 I am referencing `app.settings.AppSettings.DEFAULT_PLAYLIST_URL` so the URL lives in one place. I still need to check that it holds exactly the literal used today, or variant 0 would quietly change. The avatar colours move to `RadioScreensKt.getAvatarColors()`, because a Kotlin top-level property without `@JvmField` is reached through its getter. That call still triggers class initialisation before the state write, which the comment depends on. A test should run variants 0, 1, 2 and an unlisted value such as 7 against a real `MutableState`. It should check the default URL, `false`, and `true` twice, and that each call returns `Unit.INSTANCE`.